This furnace-style container (one input slot, one fuel slot, one output slot, then the player's three inventory rows and hotbar) is still built on the older container, game, inventory, slot and item-stack types. The grid and board containers are moving to a shared base and a shared set of those types. Left as it is, this container no longer matches the shared shift-click contract, and it cannot be built from the same game context and slot storage as the others. Bring it in line with them. Slot layout, indexes and shift-click routing must stay exactly as they are.

Today SlotContainer2 extends Container3 and takes a GameInstance and an ItemContainer. It adds a Condition2 input slot at index 0, a StackAcceptor fuel slot at 1 and an XpOrbSlot output at 2 (built from game.world). Then come 27 Condition2 slots for game slots 9 to 35, which become container slots 3 to 29, and the nine hotbar slots, which become 30 to 38. The getBlockFor override returns ItemStack, casts segments.get(slot) to Condition2 and copies the peeked stack. From slot 2 it merges into the range 3 to 39. Anything that TransformRegistry has a replacement for goes to the range 0 to 1. FixedTileGrid and TileGrid already extend BlockAllocator and TileBoard is moving onto it, with CacheSlot segments, ItemSlots storage, ItemStack2 for stacks and, in TileBoard, a Context for the game side. This class is now the odd one out: its override signature and its slot cast would no longer fit the shared base.

I'm doing a direct type migration, not an adapter or a wrapper around the old types. The cast inside getBlockFor has to match the real segment type that the base stores, so wrapping would only move the mismatch somewhere else. The superclass becomes BlockAllocator. The constructor takes Context and ItemSlots. Every slot that used to be a Condition2 is built as a CacheSlot. Every ItemStack in the shift-click path becomes ItemStack2. The layout coordinates, index arithmetic and merge ranges stay untouched, so the routing behaves exactly as before.

A few things need checking. The cast to CacheSlot also runs on index 1 and index 2, which hold StackAcceptor and XpOrbSlot. Those are probably subclasses of the slot type, but I need to confirm they extend CacheSlot now, or that cast throws. The constructor reads game.world, so Context has to expose world. The other containers switch from stackSize to count, and this class's remaining getBlockFor branches likely touch stack size too, so I'll check them. I'll also look at any callers that build SlotContainer2 with the old GameInstance and ItemContainer arguments.

A test should build the container from a Context and an ItemSlots and confirm it has 39 segments in the expected order. It should confirm that an empty slot returns null, and that shift-clicking the output merges into the player range and returns a copy of the stack from before the move. An item with a replacement should go to slot 0. Slots 1 and 2 should survive the CacheSlot cast without a ClassCastException.